The custom-tag screen and its network callbacks use opaque local and parameter names such as arg0, arg1, hor, vec, text, text2, and a tag name held in a variable called sql. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The tag-load callback's onFailure takes (arg0, arg1) and is empty. Its onSuccess parses arg0.result with JsonUtils.jsonToTag into activity.items. For each item it reads getName() into a variable called sql and passes it to createTagView with the index. The name sql is actively misleading, because the value is a tag name and not a query. So I am renaming the parameters to error and msg, the response to responseInfo, and sql to name. I am applying the same callback renames in the save callback. In the activity, the padding values hor and vec become hPadding and vPadding, and the dialog's text and text2 become titleText and messageText.

This is purely a rename, so I keep the logic exactly as it is. That includes the null check on items, the early return, and the empty onFailure. Any fixes belong in a separate change. Nothing outside these method bodies refers to the renamed locals and parameters, so no other code needs updating. A test would only need to confirm that loading still adds one tag view per item with the correct name and index, and adds no views when parsing returns null.